The view-binding classes for several layouts, among them the add-phone-number screen, do not build against the real project. They import a lookup helper from a local `binding` package, and in one class from a package named `r1`. Some of them also read view IDs from `R.ViewId` and not from `R.id`. The bindings should resolve views through the standard AndroidX view-binding library and the normal resource IDs. Then they compile, and they behave like the rest of the app's generated bindings.

Right now AddPhoneNumberActivityBinding imports ViewFinder from a `binding` package and looks up nextButton, phoneNumberEditText, phoneValidation and skipForNowLabel through `R.ViewId.*`. Neither reference fits a normal Android project: resource IDs live in `R.id`, and the child-view lookup used by view binding is `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings such as ReservationItemCurrentBinding and AddVehicleActivityBinding have the same pattern. ForgotPasswordBinding already uses `R.id` but imports ViewFinder from `r1`. So the lookups probably point at a helper and an ID class that the build can't resolve.

I'll switch the import to ViewBindings and change each `R.ViewId.x` to `R.id.x`. I'll keep the labeled `missingId` block, the fixed check order, the casts, and the rule that the first null lookup stops the scan, so the exception still names the earliest absent ID. I could add a local ViewFinder shim instead, but that would keep a parallel helper next to the library and still leave `R.ViewId` to fix. Using the library is simpler and matches how these classes are normally produced.

The same edit has to go through every binding that references ViewFinder or `R.ViewId`, and I still need to grep the remaining ones. A test should inflate add_phone_number_activity and check that bind succeeds. It should also check that a layout missing one of these IDs raises an error naming the first missing ID in order.